When a joystick press on the camera screen is taken over by a parent view, for example when a scroll starts mid-gesture, the joystick receives a cancel instead of a release. Today only a release stops the move. After a cancel the camera keeps panning as if the finger were still down. The same happens if the view is detached while it is being pressed. A cancelled or interrupted gesture should stop the camera just as lifting the finger does. There should be a test showing that the camera's position stops changing after a cancel.

JoystickView's touch handling treats only MotionEvent.ACTION_UP as the end of a gesture. On that action it recenters the knob, interrupts the repeat thread mThread and reports a final value with power 0. ACTION_CANCEL arrives when a parent intercepts the gesture, and the view gets no further events after it. So on a cancel the knob stays off centre and the repeat thread keeps sending moves. A view detached while pressed gets neither event, so its thread is never interrupted.

The fix in the view is to treat ACTION_CANCEL exactly like ACTION_UP: same recentering, same interrupt, same zero-power report. I'll extend the existing condition rather than add a separate branch, so the two paths can't drift apart. For detachment I'll interrupt mThread in onDetachedFromWindow before calling super. That case can't report a final value in a useful way, but it at least stops the repeats. Interrupting an idle thread should be harmless, though it's worth checking that the thread's loop handles an interrupt when it isn't sleeping.

On the test side, PtzTest's hold helper always ends the gesture with ACTION_UP. I'll give it an overload that takes the ending action and keep the old signature delegating with ACTION_UP, so existing callers stay unchanged. The existing joystick test opens the camera screen and then taps the joystick and idles 1000 ms to bring up the PTZ controls. I'll pull that into a small helper that returns the JoystickView and use it in the existing joystick test as well as the new one.

The new test presses 40 px right of centre for 1000 ms and ends with ACTION_CANCEL, which lets hold idle its usual 300 ms. It then records position(camera), idles another 500 ms and asserts the position hasn't changed. That pins down the real failure: before the fix, the repeat thread would keep moving the camera during those 500 ms. Comparing against the position read after the cancel, rather than a fixed value, keeps the test independent of how far the camera moved during the hold. The detach path isn't covered by this test.